Every screen that talks to the shop server handles the reply itself. It closes the loading dialog, checks for a network failure, reads the server's "error" field, shows a toast, and guards against parse failures. The order list has its own private helper for this. The account, withdrawal, recharge and pay-password screens each repeat an anonymous handler with a try/catch. These copies drift apart, and a fix to error handling has to be made in many places. I want one shared way to handle a server reply, so every screen dismisses the dialog and reports failures the same way.

Today the order list screen defines a nested abstract static class, Reply, which extends Handler. Its handleMessage dismisses the load dialog if there is one. It then shows R.string.exception when msg.obj equals "exception", and shows the server's text when the parsed "error" entry is non-empty. It catches any other failure with R.string.exceptions, and otherwise calls onReply(json). The account screens do the same job by hand. Each one builds an anonymous Handler, dismisses MyLoadDialog inside a try, calls AccountReply.read to get a Map<String, String> or null, and catches exceptions to show R.string.exceptions. Every one of them carries its own @SuppressLint("HandlerLeak").

The cause is simply that no common home exists. Reply is tied to one activity, and the account screens never used it because they want a parsed map, not raw JSON. I could have the other activities reach into the order activity's nested class, but that couples unrelated screens to the order list. So I am moving the logic into com.tool.ReplyHandler, next to HttpUtils, which all of these screens already import. It takes an Activity and a Dialog, and offers two protected onReply hooks: one taking the JSON string, for the order list, and one taking a Map<String, String>, for the account screens. The hooks have to be protected rather than package-private now that the class lives in another package, otherwise the anonymous subclasses in com.dralabex.ifragme could not override them. That is why both onReply overrides in the order list gain the protected modifier.

Some screens still need to do work on every reply, success or not. The pay-password and withdrawal screens call wpp.ClosePayPwd(), and the order list calls mPullListView.refreshFinish(0). Those keep a handleMessage override that does their extra step and then defers to super.handleMessage. The recharge screen no longer overrides handleMessage at all. The confirm-receipt call passes a null dialog, so the null check on the load dialog must survive the move. I also need to check that the map path reports the "exception" marker and the "error" field the way AccountReply.read did. If the messages differ, users would see a change. Whether AccountReply is still used anywhere after this needs a look, as does whether anything else in the package referred to MyOrderFormActivity.Reply.

With Reply gone, the order list no longer needs the Handler or SuppressLint imports. The other activities drop SuppressLint, and where their Toast or Message use disappears, those imports go too. The HandlerLeak suppression probably belongs once on the shared class.

A test should pin down the shared behaviour for each kind of reply, with and without a dialog. The "exception" marker should toast R.string.exception and skip onReply. A non-empty error should toast that text and skip onReply. Malformed JSON should toast R.string.exceptions. A clean reply should reach the right onReply overload with the raw JSON or the parsed map. For the screens that override handleMessage, their extra step should still run when the reply is an error.